The code that resets the saved-login record store after a login attempt appears twice, once for the success case and once for the failure case. I want it in one place so the rule is obvious: after an attempt, the store holds the last login that worked, or nothing.

Right now, after the trust counting, the method branches on whether `handler` is null. Both branches close `this.store`, delete the record store named by `TCML`, and reopen it with create set to true. Only the non-null branch then adds the login, password and base URL records and updates the `login`, `password` and `serverURL` fields. The else branch does nothing except that reset. So the reset is unconditional in practice, just written twice.

I'll move the close/delete/reopen ahead of the `if`, with a short comment stating that the store holds the last working login or nothing, and drop the else entirely. Behaviour stays the same: the store is still wiped on every pass, and it is only filled when `handler` is non-null. The order of the record writes and field assignments is untouched. A test should check that a successful login leaves exactly the three records and that a failed one leaves the store empty.